Two account queries return the wrong rows. When the group-share condition does not apply, the lookup matches accounts that have any owner instead of unowned ones. The other listing's user filter is probably weakened by a stray status check. Both should return only the intended accounts.

In the first query, when isGroupShared is false, the fallback branch uses isNotNull on AccountModel.ARG_NAME_userId. That matches every account that has any owner, which defeats the user scoping around it. The intent is clearly the unowned, common accounts, so the branch should be isNull. The shared branch, which checks familyShare and groupUserId, stays as it is. A test should run this query with no group sharing and confirm that accounts owned by other users are excluded and accounts with a null userId are included.

In the second query, the inner group lists isNull(userId), then either eq(userId) or isNotNull(userId), and then ne(status, STATUS_DELETED). The same status condition is already applied at the outer level next to notIn on accountType, so the inner one is redundant. If that inner group is probably an OR, it also lets any non-deleted account through whatever its owner, so I drop it rather than keep it "for safety." Deleted accounts stay excluded by the outer condition. A test should pin down that one user's listing returns neither another user's accounts nor deleted ones.